Localized UI strings are looked up through `ResourceUtils.getLocalizedString` in many screens. This includes the seller list rows, the product seller page, the add-review list, the category list and the operation chart marker. The lookup should go through one shared helper instead, so that every screen resolves its labels the same way and `ResourceUtils` stops being a dependency for this. Every label must render exactly as it does today: the seller title, the feedback line with its "-" fallbacks and the ship channel. Nothing the user sees should change.

In the seller adapter's `bind`, three labels get their text from `ResourceUtils.getLocalizedString`, each passed through `Ama4sellerUtils.joinWithColon`. The labels are the seller title (`global_asindetail_seller`), the feedback line (`global_feedback`) and the ship channel (`_BUYER_MESSAGE_LABEL_SHIP_CHANNEL`). The feedback value also formats `ar_feedback_num` with `String.format`, filling in the ratings count or "-". The same pattern repeats in the other screens, so this adapter is one caller among several.

The need is to consolidate the lookup, not to fix a bug. Every caller should reach localized strings through `FilterRadioLabels.getLocalizedString`. In this file that means swapping the import and the five call sites, and leaving the surrounding logic alone. The empty-feedback branch still triggers when `stars` is empty or "0" and `ratings` is empty. The other branch still chooses "-" or `stars` based on `stars_2 == 0f`, and "-" or `ratings` for the count. The underline and click handling on the seller name, and the `new`-driven visibility of `tvNew` and `tvOld`, stay as they are.

I could keep `ResourceUtils` and have it delegate to the new helper. That would leave two names for one lookup, which is the inconsistency I want to end, so I am changing the callers directly. The Kotlin call sites keep the same shape, because both names are called like a static member. The Java caller in `OperationMakerView` does change shape: it goes from `ResourceUtils.Companion.getLocalizedString` to `FilterRadioLabels.INSTANCE.getLocalizedString`, because the new helper is a Kotlin `object` rather than a class with a companion. I need to catch every Java caller, since the compiler will point to the wrong accessor there, not to a missing import.

For this swap to be invisible, `FilterRadioLabels.getLocalizedString` has to take the same string resource id and return the same text for the current locale. I still need to confirm that it does, and that it reads the locale the same way. The format string for `ar_feedback_num` is the edge I care about most. It must come back with its placeholder intact, or `String.format` will fail or print the raw pattern. Beyond this file, the product seller activity, the add-review adapter, the category list adapter, the chart marker and probably other callers all need the same import and call change. I will search for any leftover `ResourceUtils.getLocalizedString` references before treating the migration as done.

A test should bind a seller item with `stars` empty and `ratings` empty and assert that the feedback text equals the colon-joined `global_feedback` label followed by "-". It should also bind one with `stars_2` non-zero and a ratings count, and assert the "stars / formatted count" output. The seller title and ship channel labels should match what the localized resources give for the active locale.